Opening a modal bottom sheet through the app router accepts arguments named as if they were a tag, an anchor and an animation switch, but they actually control the sheet's title, subtitle and whether its header shows. Callers should be able to pass `title`, `subtitle` and `showHeader` under names that say what they do.

Today `openModalBottomSheet` takes `tag`, `anchorId` and `animate` and passes them by position, after the activity, to `modalBottomSheetNavigation.openBottomSheet`, ahead of the `AddBottomSheetFragmentAction`. That navigation method probably expects a title, a subtitle and a header flag in those slots. I want to confirm this there. If so, the router's names are wrong, and anyone using named arguments thinks they are setting a tag or turning off animation when they are really setting header text or hiding the header. The values already flow correctly, so the fix is only to rename the parameters to `title`, `subtitle` and `showHeader` and keep the same types, defaults (null, null, true) and positional forwarding.

Renaming does not change behaviour for positional callers. Any caller that passes `tag =`, `anchorId =` or `animate =` by name will no longer compile. I need to search for those and update them. A test should check that calling with a title, a subtitle and `showHeader = false` reaches `openBottomSheet` in the same order. It should also check that the method still returns null when the activity or the navigator is missing.